Our billing callback listeners name their `BillingResult` parameter `responseCode`. That reads as if it were the integer code itself, which makes calls like `responseCode.getResponseCode()` confusing. The parameter should get a name that says it is the whole result object, used the same way across every listener.

In `SkuDetailsCacheListener.onSkuDetailsResponse`, the first argument is a `BillingResult`, but it is called `responseCode`. The method checks `getResponseCode() == 0` and that the list is non-null. It then caches each `SkuDetails` into `task.billing.skuDetailsMap` under a lock and forwards both arguments to `task.listener`. The name hides that this is an object with both a code and a debug message. I'll rename it to `result` everywhere it's used in the method. The check, the synchronized caching and the forwarding call keep their behaviour exactly.

The same misleading name appears in `SkuTypeLoadedListener`, `ConsumeListener` and `BillingStateListener`, so I'll rename those too and keep them consistent. In `SkuTypeLoadedListener` the null guard and the `getDebugMessage()` use must follow the rename. The rename is local and purely cosmetic, so no new test is needed. Existing tests should still pass, and the project should compile with no lingering references to the old name.